The home page and the feature-tiles page sit on an in-house page base class and reach their sibling pages through a pager-host page list, which requires the third page to be a special refreshable type. The pager is moving to standard support-library fragments served by a FragmentPagerAdapter, and the word models, the random helper and the download callback have been renamed. The home page must keep working in that setup. Returning from any activity must still refresh the bookmarks notebook tab and reload the word of the day, and a voice-search hit must open the word with its definition.

Today MainFragment extends PageFragment. In onActivityResult it gets the third page by asking getActivity().getPagerHost().getPages().get(2) and casting the result to RefreshablePageFragment, then calls refresh(). It also relies on older names. Quotations expose meaning and definition. The daily quote and header image indexes come from RandomUtils.nextRandom. A voice-search match passes isEnglish and meanIndex to WordActivity. The pronunciation downloader calls back into onAudioResult. All of these names are changing together, so the file has to follow them or it will not build.

For the page hierarchy I am making MainFragment a plain android.support.v4.app.Fragment, the same move PluginFragment is making. With a FragmentPagerAdapter there is no host list of pages to index into, and the fragment manager's own list does not keep pages in pager order. So index 2 there cannot be trusted. Each page the adapter adds is tagged "android:switcher:" plus the pager id plus ":" plus its position, so I look the notebook page up by tag with R.id.pager and position 2 and cast it to NotebookFragment. I could keep a shared refreshable base type, but NotebookFragment is the only page that refreshes. Casting straight to it is simpler, and it matches PluginFragment. The lookup goes through getFragmentManager(), which only finds the page if the adapter adds its pages to that same manager. I still need to check that against how the activity builds the adapter.

One edge case is whether page 2 exists when a result comes back. FragmentPagerAdapter only creates pages near the current one, so from the home page the notebook may not have been built yet. Then findFragmentByTag returns null and the refresh call would fail. That case needs a look, either here or in how the pager keeps pages alive. The refresh-before-request-code order stays as it is. Every return still reloads the word of the day with getRandomWord(false), and only VOICE_SEARCH_RESULT with RESULT_OK goes on to the lookup.

The voice-search path changes more than names. WordActivity used to get a meanIndex. The word screen, through WordFragment, now reads a "wordMean" string and only looks the word up itself when that string is missing or empty. So I read the definition at the call site with DictionaryReader.readDefinition(getActivity(), word.offset) and pass it as "wordMean", together with word.english as "english". WordActivity probably forwards these extras to WordFragment. That needs confirming, because a dropped extra would quietly fall back to a second dictionary lookup.

The other renames are mechanical. Quotation fields become mean and define in openWod, onCreateView, onActivityResult and the refresh handler. RandomUtils.randomInt replaces nextRandom in both the daily quote branch and the header image branch, and the date-keyed caching around them is unchanged. onAudioResult becomes onDownloaded to match PronunciationDownloader.DownloadCallback. Its body, including the getActivity() null check, stays the same. The new import sits with the other android imports.

A test should cover several things. Returning from WodActivity refreshes the notebook found under the "android:switcher:<pager>:2" tag and reloads the word-of-the-day text from define. A voice-search result that matches a dictionary word starts WordActivity with action 2, the word name, the english flag and the definition text, not an index. It should also check that the same date gives the same quote and header index on a second launch, and that the refresh handler's "-1" date forces a new pick.